When a delegated user is successfully revoked, the spinner started for the deletion keeps spinning. Today it is only cleared when the revoke fails. It should stop in both cases. The loading state that is cleared after the token refresh should also be updated reliably, even when the refresh result is not delivered on the main thread, so the screen does not stay stuck in a loading state.

In the handler for the "EVENT_DELETE_DELEGATED_AUTHORITY" result, the failure branch sets vehicleListLiveData to IndeterminateForLaunch(false). The success branch only logs the event and calls refreshTokenFormUrl(). The comment says the refresh path resets loadingLiveData, but that is a different LiveData from the one deleteDelegatedUser turned on, so vehicleListLiveData stays indeterminate after a successful revoke. I'll clear vehicleListLiveData in the success branch right after starting the refresh, and reword the comment to say the spinner is cleared in both cases. I could move the reset out of the if/else, but keeping it per branch leaves the logging and refresh call as they are.

In the refresh-token callback, loadingLiveData is assigned with .value in both the SUCCESS and failure branches. .value throws when called off the main thread, and the thread this callback runs on probably needs a look. postValue works from any thread, so I'll switch both branches to it. The catch is that the update becomes asynchronous. In the failure branch, logout(true) then runs before observers see the reset, which should be harmless. A test should check that vehicleListLiveData ends up IndeterminateForLaunch(false) after a successful revoke, and that loadingLiveData is reset for both refresh outcomes.